The request listener callbacks across the app refer to the remote request type in inconsistent ways. Some use a nested form, NetworkRequests.RemoteRequest, and others use unclear short names like d and a_2. This should converge on one readable, standalone request type so every listener matches the same RequestListener contract.

LikeRequestCallback implements RequestListener and takes NetworkRequests.RemoteRequest as the first parameter of onSuccess and onError. Other listeners name the same concept differently. MediaConfigManager and MtopRequestListener implement a_2 and take d. Since the request type is moving to com.taobao.ecoupon.network.callback.RemoteRequest, every implementor has to switch its import and both method signatures together. Otherwise the @Override methods stop matching the interface and fail to compile. I keep the bodies as they are. The like callback's empty mtopListener checks still don't notify the listener, and a failed request still leaves liked unchanged. This is purely a type-reference change.

The same edit applies to FollowRequestCallback, FavoriteRequestCallback and TemplateConfigCallback. MediaConfigManager and MtopRequestListener also move to RequestListener. Any remaining users of NetworkRequests.RemoteRequest, d or a_2 probably still need a look. A clean compile is the main check. A test only needs to confirm that the callbacks still dispatch through RequestListener with unchanged behaviour.